Looking up an item by id in the sorted-storage lookup should count it under every name it is cached under. Today such a find can undercount or split an item that appears under several display names. Users then get wrong totals and incomplete location lists when they search by id.

The existing search test covers name searches such as "luck" and "_ingot", plus a miss for "emerald". Nothing checks what happens when the same item id, here minecraft:diamond, is cached under more than one display name. The lookup by id probably stops at the first name it matches or keys its results only by display name, so counts from the other names get dropped. I plan to make the id lookup in SortedLookup.find gather every cached entry whose id matches, whatever its name. It should sum their counts into totalCount and keep each location with its own count.

The fixture probably has diamonds split across two locations, with counts 21 and 15. The test should pin down both things. The total must be 36. The locations list must come back in a stable order, 21 then 15, so ordering is part of the contract. The rest of SortedLookup's aggregation code still needs a look, so the name search stays correct.